The test helpers can sign in a member by auth code, but there is no way to reach a registered guest. Because of that, nothing covers a guest's profile: the guest card with name, "GUEST", email and phone, or the QR dialog that the floating QR button opens. I want a helper that goes from launch through the guest form and ends with a registered user, so a guest profile test can be written. I also want taps on views that aren't on screen to fail loudly, so tests can't pass by poking hidden views.

Right now `tap` builds a down/up `MotionEvent` pair and sends it straight to the view. It never checks whether the view is shown. Robolectric will deliver touches to a hidden or detached view without complaint, so a test can "tap" something a user never could. The profile card test currently taps `infoIcon`, which is probably that kind of view. I'll make `tap` throw an `AssertionError` when `v.isShown()` is false, and move that test to tap `cardImage`, which opens the same QR dialog.

For guests I'm adding a helper next to the member one. It launches, follows to `HomeActivity`, and taps the profile footer button. On `MemberRegistration` it fires the `buttontap://acceptButton` URL, which is the "No, register as a guest" choice. Then it follows to `GuestRegistration`, waits for the progress dialog to close, fires `buttontap://connect?` with the form, and answers the page with "1|" plus the URL-encoded form. It ends the same way the member path does: wait for `isUserRegistered`, then `dayVisit()`. Sharing that ending means a guest starts from the same state as a member.

The form goes through `URLEncoder.encode`, so the helper has to declare `UnsupportedEncodingException`. I add `later(300)` after the page answer because the registration reply probably lands asynchronously. The new guest test should check the visible guest fields. It should also check that the floating button's dialog encodes "CLK", then the `szAccountUID` from the venue record, then the configured "-G" suffix.